In LoopUtils, the image-search callbacks that run after a successful screen-recording match call System.currentTimeMillis() as a bare statement and throw the value away. These dead calls make readers wonder whether timing logic is missing. They should be dropped so the success paths read plainly, with behaviour unchanged.

Both result(boolean s, Rect f) callbacks in this loop open their success branch with a bare System.currentTimeMillis(). Nothing stores or compares the value, so the call has no effect on logging, the sleep, or the restart. One callback is the path that does not need to reopen recording and sleeps 300 ms. The other is the path that calls YYTrackSDK.getInstance().startRecording. The stray call probably survives from an earlier timing idea that was never finished.

The option I reject is to actually use the timestamp, for example by putting it in the LogUtil.d message. That would be new behaviour that nobody asked for. The call has no side effects, so I delete both copies. The log lines, the Thread.sleep(300) and the restart call stay exactly as they are. No test is needed beyond a compile and a quick check that both branches still log and act as they did before.